In the album, the device filter doesn't work. The header shows "-1" instead of "all devices". Picking a camera from the drop-down does not narrow the album to that camera's snapshots, and the selected entry is not marked correctly. The list and the header should show each camera by its contact name, with the "all devices" label for the default. Choosing a camera should show only its snapshots, and choosing "all devices" again should bring every camera's snapshots back. This should be covered by a test so it cannot quietly break again.

In `AlbumActivity`, each `DropDownItemBean` stores two strings: the item name passed to its constructor and a separate `deviceId` field. Today the code fills them the wrong way round. The camera entries get the device name as item name and the device id in `deviceId`. The "all devices" entry, both the default selection and the one in the list, gets the localized label as item name and "-1" as `deviceId`. The header calls `holder.tvFilter1.setText(selectedDeviceBean.getDeviceId())`, so it shows "-1" or a raw id rather than a readable label.

The selection check compares `selectedDeviceBean.getItemName()` with `device.getDeviceId()`, so it compares a name with an id. The filter reads the item name, so it ends up filtering on a display name instead of the camera id. That explains all three symptoms: the wrong header text, the wrong selection mark, and a filter that does not narrow the album.

I could instead change every reader, making the header and list use the item name and the filter use `deviceId`. That would touch more code than the places that build the beans. So I will keep the readers as they are and swap what the builders put in. The item name becomes the device id, or "-1" for "all devices", because that is what the filter and the selection comparison need. The `deviceId` field becomes the label shown in the list and the header: the device name, or `R.string.all_devices`. There are three construction sites to fix: the default in setup, the reset branch that rebuilds the "all" bean, and the loop that builds the list plus its `allBean`. I will also update the comments, which currently describe "-1" as a device id. With the swap, the check that selects the "all" entry by comparing item names with `allBean` works, because both sides are "-1".

Some edge cases need care. The branch that auto-selects the only device when there is just one and the user has not chosen still depends on `haveSelectedDevices`. The reset branch that takes `allImageDevice.get(1)` now reads an item name that is an id, which I should double-check. A camera with no contact probably falls back to its id as its display name, and the test depends on that.

The test needs real data from two cameras. `snapshot` will take a camera argument that defaults to "cam1", so the existing date-filter test does not change. I will also pull the open-and-wait-for-adapter loop into a shared `openAlbum` helper, so both tests load the album the same way. The new test writes one snapshot for cam1 today and one for cam2 three days earlier. It registers a contact for cam1 named "Hall" through `IFListApi`'s `fListInstance.replaceContacts`, and clears it in a `finally` block so other tests are not affected.

The test should check these points. The adapter first has 3 items: the filter bar and two days. The drop-down labels are exactly the "all devices" string, "Hall" and "cam2", which shows the list displays names and not ids. Clicking "Hall" sets the header to "Hall" and leaves 2 items. Clicking position 0 brings back the "all devices" label and 3 items, so the round trip works.